When the player's balance changes, the balance display jumps straight to the new amount. It should count up or down to the new value so the change is visible to the player. The Dragon Tiger game test must still pass once the display takes time to settle.

Right now the value setter in CountingTextView records diffValues and newValue and then calls setFormattedValue(newValue) at once. The count animation that the class seems built for never runs on this path. I want the setter to remove any pending callbacks for the runnable r from animHandler, reset step to 0, and post r again. That way a new value that arrives mid-animation restarts cleanly instead of running two sequences together. One edge case still needs a look: whether diffValues, taken from lastValue, is the right base when an animation is cut short.

Once the display counts, txtBalance no longer shows the final balance in the same frame the result slide appears. The DragonTigerGameActivityTest assertEquals on the balance text would then be flaky. I'll compute the expected "€ " plus the US-formatted balance for bob and wait for it with until(), as the other checks in that test already do. The test then pins down that the final formatted balance is eventually shown, not how fast it gets there.